The account-deletion flow identifies itself with a bare number, 8, passed as the "settingType" extra. The logout/deletion screen sends it, and the first and second account-setting screens switch on it. Because the value is a magic number typed separately in several places, it is hard to read and easy to get out of sync. We want one shared, named value used consistently across these screens, with no change in behaviour.

Right now UserLoginOutActivity puts 8 into the "settingType" extra. UserChangeFirstActivity checks mCurrentType against 8 in several places: setting the tip text and account visibility, choosing the title, calling requestLogoutCode, and forwarding to UserChangeSecondActivity. UserChangeSecondActivity then switches on 8 to set the user_logout title, call requestLogout, and, on success, clear the third-party login token before calling OwnRequestControl's logOut. Nothing ties these literals together. A typo or renumbering in one screen would quietly send the deletion flow down the wrong branch or into no branch at all.

I'll introduce a named constant in the shared Constants class and use it in all three activities. Switch cases need a compile-time constant, so it has to be a static final int, not a computed value or an enum. The other type codes (0 to 3) I'll leave as they are, because only the logout case is in scope. The value has to stay 8 so that any intent already built elsewhere keeps working, and I should still search the project for other places that use 8 as a settingType. A test should check that starting from the logout screen still reaches requestLogoutCode and then requestLogout with the user_logout title.